On Android devices older than API 28, the GPS step of profile setup crashes or cannot tell whether location is switched on. `LocationManager.isLocationEnabled` does not exist before API 28. The check has to work on every supported version so that older phones can finish setup.

Right now `update` reads `isLocationEnabled` straight from the `LocationManager` it gets through `getSystemService`. That property only exists from API 28. On older devices the call probably fails with a missing-method error, so the state machine never reaches PermissionRequired or Granted. I'll route the check through `LocationManagerCompat.isLocationEnabled` from androidx.core. It falls back to querying the providers on older versions. I'm not writing my own SDK_INT branch because core is already a dependency here.

The nullable `getSystemService` result stays as it is. Applying the compat function with `let` keeps the `!= true` comparison, so a missing service still maps to LocationDisabled. The permission branch and the Granted branch don't change.

The tracking service has matching pre-API-30 gaps, the `LocationListener` callbacks without default bodies, and it gets fixed alongside. A test should check that LocationDisabled is reported on a pre-28 device with location off, and that there is no crash.